Every view lookup in HomeFragment casts the result of the `v(...)` helper by hand: `(TextView)`, `(CommonRefreshLayout)`, `(RecyclerView)`, `(RadioButton)`. The same casts repeat across many other fragments and activities. This noise hides the real setup logic, and each cast restates a type the field already declares. Lookups should give back the declared view type directly, without explicit casts and without changing any behaviour.

In `initView` and in the network-status dialog, HomeFragment assigns `v(lyt, id)` and `v(view, id)` results to typed fields and locals only through explicit casts. That suggests the helper in the base classes returns a plain `View`, which I still need to confirm. The fix belongs in the helper: if its return type becomes a type parameter bounded by `View`, Java infers the target from the assignment. The casts then go away at every call site, here and in the other fragments and activities that use `v`. Calling `findViewById` directly is another option, but it would mean dropping a helper used throughout the project, including the variant that also registers a click listener. Calls like `v(lyt, R.id.lyt_loc, HomeFragment.this)` ignore the return value and need no change.

The runtime behaviour is the same as today. A wrong layout type still throws `ClassCastException` at the assignment, just through an implicit cast. Inference can fail when a result is passed straight into an overloaded method or used without a target type, so such spots need an explicit type argument. A build of all modules is the main check. After that, opening the home screen and the net-status dialog should confirm the views still bind correctly.